In the map cargo list, short distances are displayed wrongly. When a cargo's length is under 1000, the "<1公里" label is appended to whatever the distance text already holds instead of replacing it. Each row should show exactly "<1公里" or "N公里", so that distances read correctly.

In the adapter's row binding, the distance is computed as `cargo.getLength() / 1000` into a variable named `t`. The two branches treat `distanceText` differently. The else branch assigns `t + "公里"`, but the `t <= 0` branch uses `+=`. So for sub-kilometre cargo, "<1公里" is tacked onto the existing value of `distanceText` rather than becoming the whole value. Whatever that variable held before, whether an initial value or something built up earlier, probably leaks into the displayed text. The fix is to assign in both branches so the outcome depends only on the computed kilometres. While I'm here I'll rename `t` to `km`, since the existing comment already explains the km rounding.

Integer division truncates, so a length of 850 gives 0 and should show "<1公里". Exactly 1000 gives 1 and shows "1公里", and 2500 shows "2公里". A negative length also falls into the `<= 0` branch. A test should bind rows with lengths 850, 1000 and 2500 and check that the text is exactly "<1公里", "1公里" and "2公里", with no leftover prefix. I still need to check how `distanceText` is initialised and where it is set on the view.